The CPA channel-statistics endpoints in CpaConfig are hardcoded hosts. When the app is pointed at a different backend through the "reader.base.url" setting, these requests still go to the fixed hosts. CPA traffic should follow the configured base URL, like the app's other endpoints.

CpaConfig holds four private string literals: NGW_URL, NGW_CARE_URL, CPA_BETA_URL and CPA_TALK_BETA_URL. Each is a full http address with its path written in, so nothing in this class ever consults the host override that URLText applies to other endpoints. I want these four to come from URLText instead. It is gaining CPA_URL, CPA_CARE_URL, CPA_BETA_URL and CPA_TALK_BETA_URL, built through host() with the same default hosts and the same paths. When no override is set, the values are probably identical to today's literals, and with an override only the host changes.

I prefer named constants over wrapping each literal in URLText.url(). That keeps every overridable service address in one place, and url() is aimed at scattered links such as share pages. The import of URLText is the only other change this class needs. The URLText fields are public static and not final, so their value is computed when the class initializes but can still be reassigned later. A test should check that each CpaConfig URL equals the old address when the setting is absent. It should also check that the path is kept while the host is replaced when "reader.base.url" is set.